The top alert schedules a new auto-dismiss countdown every time it starts, and that countdown keeps running after the alert stops, for example when the app goes to the background. The stale countdown later tries to dismiss the alert. Countdowns from earlier starts should be stopped, so the alert is dismissed only by the one current countdown.

In onStart, TopAlertView creates a local java.util.Timer and schedules a TimerTask that dismisses the dialog after mTimer milliseconds. The task runs on the timer's own thread, so dismiss is wrapped in a try and any failure is only logged. Nothing keeps a reference to the Timer, so it can never be cancelled. Every stop/start cycle piles up another countdown, and an old one can fire while the fragment is stopped or early after a restart. I'll store the timer in a field and cancel it in onStop, which pairs with the onStart that creates it.

Cancelling in onDestroy instead would still let a timer fire while the fragment is stopped, and a later onStart would overwrite the field and lose the old timer. I null the field after cancelling so repeated stops are harmless. A test should stop and restart the fragment and check that only the newest countdown dismisses it, after the full mTimer delay.